When recipes are loaded from a URL into the search database, the insert helper that is opened for the import is never closed. Its compiled statements are left open on every load, and on failure as well. The helper should always be released once loading finishes, whether the load succeeds or fails.

Right now loadRecipesFromUrl declares a DatabaseUtils.InsertHelper as a local inside the try block. It builds it against mDatabase and FTS_VIRTUAL_TABLE, looks up column indexes and inserts the parsed JSON recipes. It never calls close on it. The finally block only ends the transaction when mDatabase.inTransaction() is true. So the helper's prepared statements linger until garbage collection, and SQLite probably warns about unfinalized statements. A JSON or IO exception halfway through leaks the helper too.

I'll move the declaration up next to sb, initialised to null, and assign it inside the try. Then the finally block can close it when it is non-null. The null check matters because the fetch or the JSONArray parse can throw before the helper exists. I close it after ending the transaction, keeping the existing order. A test should load a valid feed and also one that fails mid-parse, and check that the helper is closed in both cases without a null-pointer error.